The rescue list's pull-to-refresh and load-more break after a failed request. On a connection error or a bad response, the refresh or load-more indicator keeps spinning. The screen stays "busy", so no further refresh is accepted until the user leaves the screen. A failed load-more still advances the page counter, so the next attempt skips a page. A refresh can also start a request before the page number is reset, so it may fetch the wrong page. Any failure should end the loading state cleanly and leave paging correct for a retry.

The pull-to-refresh path sets `busy = true`, then starts the `RequestThread` and only afterwards assigns a new `UIHandler`, sets `ontoprefresh` and resets `index` to 1. The worker can therefore read a stale `index`, probably still the last loaded page, and request the wrong page. The load-more path has the same problem: `index++` comes after the thread starts. I will set `index` before constructing and starting the thread in both paths. For the top refresh I am also moving the handler assignment ahead of the start. The fix is ordering, not a lock, because every one of these assignments runs on the main thread.

The failure paths are the larger problem. The handler's `case 30` (link error) only shows a toast. It never clears `busy`, so later refresh and load-more guards refuse to fire. It never hides `progressBar`, and it never tells `mCustomListView` that the refresh or load-more has ended. The two request-error `else` branches in the response handling also only toast. I will make each of them call `onRefreshComplete` or `onLoadMoreComplete`, depending on which of `ontoprefresh` or `onbottomrefresh` is set. In `case 30` I will also reset `busy` and hide the progress bar, matching what I expect the success path does, though that is worth confirming.

Since `index` is now bumped before a load-more request, a failed load-more has to undo it. In `case 30` I decrement `index` when `onbottomrefresh` is set, guarded by `index > 1` so it never drops below the first page. A test should force a link error during load-more and check three things: the spinner stops, a retry requests the same page, and a second refresh is accepted afterward.